Something in the app needs to resolve a ZipDataSource from the dependency injection container, but no binding exists for it in the multi-data-source module, so resolution fails. It should be available as one shared instance next to the other file-backed data sources.

Today the multi_data_source Kodein module binds AttachmentRepository, AttachmentFileStore and the Skogdata sources as singletons, but nothing provides ZipDataSource. Whatever consumer asks for it, probably one of the new view-model or repository bindings in the desktop module, would hit a missing-binding error at runtime. The fix is to import ZipDataSource from the datasources.files package and register it with bindSingleton, next to AttachmentFileStore, since it lives in the same package and is probably also stateless file access. A provider would work too, but a singleton matches its neighbours and avoids building it again on every lookup.

It takes one constructor argument, which I resolve with instance(). I still need to check which type that parameter is and that the type is bound exactly once in the graph, or resolution becomes missing or ambiguous. A test should build the full DI container and retrieve ZipDataSource. It should also check that two lookups return the same instance.